The telco exit analytics event treats the partner name as optional. Every caller should have a partner name by that point, so it should be required. That way a missing partner shows up at the call site instead of quietly producing an event without a usable partner_name.

Right now the public constructor accepts partnerName as String?. It passes it, with mode 2, into the private constructor, where it lands in the shared partnerOrCallback field. When the event is built, that field is cast as String? and put as "partner_name". The event name is "telco_renewal_confimration_exit" or "telco_registered_exit", depending on isRenewal. Because partnerOrCallback is loosely typed and reused by other modes, the public constructor's parameter and the cast are where the type is stated. I want to tighten the constructor parameter to String and make the cast a non-null String to match. A default or fallback string in the lambda is the alternative, but it would hide the gap rather than surface it.

Any caller that currently passes a nullable value has to resolve it before constructing, so I need to check those callers. The comment above the putProperty call still says the name may be null, which will be wrong and needs a look. A test should build the lambda with both isRenewal values and a given partner name. It should assert the event name and that "partner_name" equals that name. User_ID and phone_number should still come from the auth and activation state.